The Nest/Honeywell thermostat activity no longer fits the rest of the thermostat code. Its fragment transactions use short, unclear method names rather than the ordinary FragmentManager and FragmentTransaction calls. Its fan-duration callbacks also don't match what the reworked Nest details and fan list screens expect: the fan timer choices are now their own serializable items, not Nest device details. The activity should open the Honeywell and Nest detail screens and the fan-duration list as before. A fan-duration pick should reach the Nest screen, and the Honeywell token storage should be reachable from the activity.

Right now the activity drives every fragment change through fragmentManager.a(), then q, s, h and c on the transaction, and supportFragmentManager.i() for going back. The names are unclear. They probably aren't the androidx FragmentManager and FragmentTransaction API the rest of the project uses, such as the new ThermostatDetailFragment, which calls beginTransaction and replace. So this file probably won't build, or at least can't be reasoned about. From how each is used, the mapping is plain. a() opens a transaction and q() replaces into R.id.frameContainer with a tag. c() adds. s() takes TRANSIT_FRAGMENT_OPEN, so it sets the transition. h() finishes the transaction, so it commits. i() on the manager pops the back stack. I'm swapping in beginTransaction, replace, add, setTransition, commit and popBackStack, keeping the same container, tags and back-stack names so behaviour stays as it is.

The second problem is the fan timer. The reworked NestThermostatDetailsFragment declares FanSettingInterface.openFanDurationList(String, ArrayList<NestFanDurationDetails>). The activity still overrides it with ArrayList<NestDeviceDetail>, so the override no longer matches. NestFanDurationDetails is Serializable, and so is ArrayList, so putSerializable under "OBJECT" still works unchanged. FanDurationListFragment has to read that key back as a list of NestFanDurationDetails, and I still need to check that it does. The activity's NestDeviceDetail import stays, since the Nest device list itself is still made of NestDeviceDetail.

Along the same line, onFanValueSelected becomes onValueSelected. I expect the listener that FanDurationListFragment calls back on uses that name, but I still need to confirm the interface the activity implements, and any other implementers, before I trust the override. The body stays as it is. It looks up "nest_fragment", casts it to NestThermostatDetailsFragment, and pops only when the fan list is on top, as the doc comment says.

I'm also adding a read-only sharedPrefs property that hands back the existing storage. The refreshed Honeywell token lives in the app preferences, and code that works with the activity needs one clear name for reaching that storage. Adding a second SharedprefStorage field would risk two objects going out of step, so a getter over storage is the smaller step. Storage is nullable, so the property stays SharedprefStorage?, and callers must handle null.

Edge cases are mostly unchanged. The Honeywell fragment still opens only when honeywellResult.devices is non-null and non-empty. The Nest path still reuses an existing fragment with openScheduleAt(0) when one is present, and otherwise replaces. The fan list is still added on top, not replacing, so the Nest screen stays underneath for the pick to land in. I'm keeping plain commit() rather than commitAllowingStateLoss. If a network callback arrives after the state has been saved, it can still throw, just as it can today.

A test should check a few things. After openFanDurationList, "list_fragment" is on top of "nest_fragment" and carries "TYPE" and a "OBJECT" list of NestFanDurationDetails. After onValueSelected, the Nest screen's fan text is updated and the list is popped. The Honeywell and Nest screens open under the "nest_fragment" tag with the same back-stack names as before. popBackStack returns to the previous screen.